The injection providers reach the container through names such as `p`, `a()` and `fa.a` whose meaning is unclear. That makes the wiring for `AppConfigWrapper` and its siblings hard to read, review or change safely. They should read as plain Kodein calls, and each binding should resolve exactly the same dependencies as today.

`OttModule19` is a function object from `p<*>` to `AppConfigWrapper`. It builds the wrapper by calling `receiver.a().a(fa.a(...), null)` twice: first with an `OttModule19Instance1()` token, then with an `OttModule19Instance2()` token. The doc comment says these are `AppConfig` and `Translator`, passed by position. Nothing about that logic is wrong; the problem is that none of these names tells a reader what is happening. I'll express the same steps with Kodein's own vocabulary. The receiver becomes a `NoArgSimpleBindingKodein<*>`, `a()` becomes `dkodein`, the lookup becomes `Instance`, and `fa.a` becomes `TT`.

I'm deliberately keeping the explicit `TT(token)` form with the existing `OttModule19Instance1`/`2` token objects, rather than switching to a reified `instance()` shorthand. That way each resolution stays the same type lookup as before. The edge cases are to keep the argument order and to keep the `null` tag, so untagged bindings are still the ones picked. The sibling providers need the same rewrite; where they build type tokens with `U`, that becomes `TypeReference`. `RepositoryProvider`'s `"authenticationClientId"` tag has to stay attached to its `String` lookup. A test should resolve `AppConfigWrapper` from the container and confirm it receives the bound `AppConfig` and `Translator` in constructor order.